CachedReactionAssets still resolves its dependencies through the older scoped provider and service locator. Neighbouring classes such as BrowserPrefetcher, DelightsLauncherController and InlineSoundTogglePlugin are moving to the newer provider/locator pair. Leaving this class on the old pair splits the codebase across two injection mechanisms and keeps the old one alive for one more caller. The wanted outcome is that CachedReactionAssets uses the same injection facility as the rest. Every lookup should keep returning the same services under the same slot indices and ids, and reaction loading and fallback behaviour should not change at all.

Today CachedReactionAssets builds a ScopedProvider with six slots from the InjectorContext it receives, and stores it in the serviceLocator field. Every dependency is pulled lazily through the static ServiceLocator helpers. That covers the shared preferences (slot 4, id 8194), the bundled fallback assets (slot 1, id 25396), the asset cache (slot 5, id 25463), the resolver that exposes the animation settings (slot 2, id 25458), the APK asset store (slot 3, id 25464), the Context (slot 0, id 8222), and an unscoped KeyframesControllerBuilder fetched with getServiceById(17034). Nothing in the class's logic is wrong. What needs fixing is which injection facility the class is tied to.

Other classes are already moving to ScopedProvider2 and ServiceLocator2: BrowserPrefetcher, DelightsLauncherController and InlineSoundTogglePlugin. DelightsLauncherController's constructor is also changing from InjectorLike to InjectorContext. This class already takes an InjectorContext, so its constructor signature can stay as it is. I only need to swap the type of the field and the provider I construct, and keep the slot count of 6.

I'll keep the change mechanical. I could restructure the lookups, for example by caching the BundledReactionAssets or ReactionAssetCache instances in fields, since they are fetched in many places. But that mixes a behaviour question (scoping and lifetime of those services) into what should be a type migration. So every getService call becomes ServiceLocator2.getService with exactly the same slot and id arguments, and getServiceById becomes ServiceLocator2.getServiceById. The other classes use methods named get and getScopedService on ServiceLocator2. I still need to confirm that getService and getServiceById exist there with matching signatures, or adjust the names to match.

Behaviour must be preserved exactly. getReactionIds reads the comma-separated REACTION_IDS preference. On a NumberFormatException it removes the key, commits, and falls back to the bundled ids. An empty or missing preference falls back the same way. getReaction falls back to the bundled reaction in these cases: the cached model is null, A04 is empty, A00 is zero, or any non-empty asset name is missing from the cache. The vector-versus-default choice still comes from the resolver's animation mode. createImageSource still opens a FileInputStream for the keyframes case and turns FileNotFoundException into an IllegalArgumentException naming the file. None of this control flow changes.

Other places need checking too. The imports in this file must point at wherever ScopedProvider2 and ServiceLocator2 live; InlineSoundTogglePlugin imports them from app.feed. Anything that reads CachedReactionAssets.serviceLocator from outside will see the new field type and needs updating. The static volatile instance field is untouched. The old ScopedProvider and ServiceLocator probably can't be deleted until the remaining callers elsewhere move over.

For tests, I'd pin down that getReactionIds parses a valid stored list into the right ints. I'd also check that a malformed entry clears the preference and returns the bundled ids. For getReaction, tests should show it falls back to bundled assets when the model is absent or incomplete, or when a file is missing. With all files present it should register the primary, secondary, default and preferred image sources, and it should pick VECTOR only when the animation mode is vector based. Each of these should resolve services through the new provider using the same slot indices and ids as before.